The welcome-screen test for a signed-in candidate is flaky. The success screen's animation finishes and moves the state on by itself, so the greeting for "Ana López" can be gone before the test looks for it. The test should reliably confirm that the greeting was shown.

Right now welcomeGreetsTheSignedInCandidate launches SuccessActivity, gets the SuccessViewModel, and then awaits until viewState.value equals SuccessAnimation("Ana López"). That only samples the current value. When the animation on the screen ends, the state advances on its own, probably to CreateResume. If that happens before the polling sees it, the await never matches and the test fails. The cause is a race between the screen's own transition and the test's first look at the state.

I'd rather record every state from the moment the screen is created than try to slow or stop the animation. The project already has a record helper, and I want a launch variant, launchRecording, that hands back the screen plus the recorded states of a flow taken from it. Then the test awaits the first recorded state that equals the greeting, wherever it fell in the sequence. I still fetch the view model from the screen to call updateScreen(false). The check that CreateResume carries TestServer.EMAIL stays the same, so the test still pins down both the greeting and the follow-up email. I still need to confirm that launchRecording subscribes early enough to catch the state the view model starts with.